Nothing checks that a `device.geolocation.get` request from the approval page is answered only once. If location updates kept arriving after the first fix, the bridge could keep sending replies to a page that has already moved on, and nothing would catch it. We want coverage that proves one request gives one answer and that nothing more reaches the web view afterwards.

Existing tests check the content of the location reply, such as the address and latitude from the fix. None of them check what happens after that reply. A location request usually means subscribing to a provider that can keep firing. If the bridge's listener is not removed after the first answer, later fixes would likely produce more replies. Those replies probably go into the web view as further loads. That is easy to miss, because the first reply is still correct.

I am adding a regression test rather than changing production code. It grants ACCESS_FINE_LOCATION, opens the page and calls `device.geolocation.get` with empty options. It then waits with `waitUntil` until `lastMessage` returns a reply. After that, it navigates the web view to about:blank so that any later traffic would show. It advances the main looper by five seconds using `ShadowLooper.idleMainLooper` and `TimeUnit`, which need new imports. The test then asserts that the shadow web view's last loaded URL is still about:blank. That pins the key fact: after the first answer, no further load reaches the page, even if time passes and more fixes would be due.